The test class for the summit history tab has a test that creates a named pipe with the external `mkfifo` command and relies on a reader thread opening and then closing it. This ties the suite to a Unix tool and to thread timing, so it can fail or hang on machines that lack `mkfifo` or that schedule the threads differently. The suite should run reliably everywhere, so this test should go.

The test `failedEventWriteClosesTheLog` calls out to `mkfifo` through a `ProcessBuilder` to make a pipe in the temporary folder. It opens a `FileInputStream` on that pipe from a separate thread, starts the log on the pipe, joins the thread and closes the reader. It then runs `updateSCSummitHistoryTable` on the event thread inside a `FutureTask` and expects a popup containing "-327859". After that it checks that the log is closed, that the button reads "Start Log" again, and that the row still landed in the table. The whole test depends on a POSIX utility being on the path and on opening a FIFO, which blocks until both ends connect. On platforms without `mkfifo` starting the process throws, so the test fails before the pipe is ever opened. I could try to guard it with an assumption about the OS, or fake the write failure some other way. But with no production change in hand, the simplest reliable fix is to remove the test outright.

Once it is gone, `FileInputStream` and `FutureTask` have no other users in the class, so I drop those imports. The remaining tests, such as the stop-log check and the missing-folder refusal, stay as they are. The path where a failed write closes the log loses its direct coverage. That behaviour probably deserves a platform-neutral test later.